The OPnGO account tests cover only the sign-up path. There is no test for signing in. That means a wrong password, then a correct one that gets stored, then "create an account" from the sign-in screen. Nothing checks the sign-up form's inline field errors or the state of its next button either. A new OPnGO menu test needs the same helpers for driving activities, waiting on the stub server and reading the stored user. Right now those helpers are package-private to this test class. The goal is sign-in and sign-up validation coverage, with the helpers reusable from other test packages.

Today the test class has a handful of static helpers, all package-private. `run` sleeps in small steps so that HTTP answers arrive and the main looper's delays pass. `next` builds and sets up whatever activity was last started. `deliver` feeds a finishing child's result back to its parent. `type` focuses a field and sets its text. `stored` reads the user back from the repository. The only scenario is the sign-up chain through vehicle and card. The menu test I am writing lives in `spark.app.activity.opngo.menu` and needs `run` and `stored`, so those helpers have to become public. I will make all of them public, because the next screen test will probably want `next`, `deliver` and `type` too.

The sign-in flow needs one real fix in `next`. Right now it calls `buildActivity(...).setup()` straight away. So the launched activity has no calling activity, even though the parent started it for a result. I think `OpngoSignInActivity` decides whether to return a result by looking at who called it. Either way, the result chain is only faithful if the shadow knows its caller. So I will split the call: build the controller, set the calling activity on its shadow from `from.getComponentName()`, and only then run setup. It has to happen before setup, since onCreate may read the value. The sign-up test already passes through `next`, and setting a caller should not change its behaviour, but I will rerun it to be sure.

The sign-in scenario runs as follows. Seed a returning user on the stub server, clear the in-memory user, then open `OpngoUnsignedActivity` and tap "have account". First, type the right email with a wrong password and tap next. After waiting, the latest dialog should be showing and the user should not be registered. I will not assert the dialog's text. `ErrorDialog.setOpngoError` expects an OPnGO JSON body, while the stub answers with plain text, so only the dialog's presence is reliable. I will note that in a comment. Next, dismiss the dialog, retype the correct password, and check that the contact email is set both in memory and in the database. Then deliver the sign-in result and confirm the unsigned screen finishes. Last, in a fresh unsigned screen, open sign-in and tap "new account". Its result should make the parent go on to start `OpngoSignUpActivity`.

For the sign-up checks I rely on `type` moving focus from field to field. InputValidator reports an error when a field loses focus, so the last field typed never loses it. That is why phone goes last and is not asserted. An invalid email, a short password and an empty name should each show their string resource on the `TextInputLayout`, and surname should show nothing. The next button stays disabled until the fields are corrected, and then the email error clears and the button enables. I will compare against `getString` so the test does not hard-code any wording.

I will add two small public helpers. `error` reads a `TextInputLayout`'s error as a String, or null. `texts` walks a view tree and collects the non-empty TextView texts. I expect the menu or dialog tests to need `texts`, so it lives with the other shared helpers.

The sleeps in `run` are coarse. 1500 ms matches the existing waits for a login round trip. If that turns out flaky, the first place to look is the stub server's response delay, not the assertions.